The gallery activity is full of dead and redundant code. There are calls that fetch the activity title string and throw the result away after setting the wallpaper or building the "set as" chooser. The share branch checks the same flag twice. Temporary variables are returned on the very next line. This clutter makes the wallpaper and share paths harder to read and review, and it hides the real logic. I want these spots cleaned up so the code says only what it does. Every user-visible behaviour of the gallery must stay exactly as it is today.

Right now the gallery activity has several statements that do nothing useful. After the wallpaper stream is set and closed, in the direct path and in the fallback inside the chooser failure handling, there is a bare call to getString(R.string.Gallery134427_activity_title) whose value goes nowhere. The same orphan call sits right after the chooser intent gets its FLAG_ACTIVITY_NEW_TASK flag. In the share menu case, the code tests shareEnabled and then tests it again straight away, so one block is nested inside another for no reason. The adapter's create method and onOptionsItemSelected each store a value in a local only to return it.

The discarded getString calls are side-effect free apart from a resource lookup. Dropping them changes nothing the user sees: the wallpaper is still set, the stream is still closed, and the chooser still starts. The only thing that could matter is an exception thrown by getString. Inside the wallpaper try block, though, only IOException is caught, and a missing string resource would not be an IOException anyway. So removing the calls does not change which errors lead to wallpaperPending = false and the failure toast.

For the share case I am flattening the inner block rather than restructuring the whole branch. The outer if (shareEnabled) already guards everything, so the inner test is always true. The body moves up one level unchanged. That covers building the ACTION_SEND intent with type image/jpeg, the asset path check, the content URI built from the FileAssetProvider authority plus the asset path, and wrapping it in a chooser titled with share_using. The following if (intent != null) then startActivity stays as it is. I am deliberately not touching the assetPath != "" comparison or the general shape of the menu switch, because this is a readability pass, not a behaviour change.

The same kinds of leftovers exist in the content activity, the dashboard activity, the column grid layout manager, the aspect-ratio image view and AudioItem's creator. These include duplicated null checks around setShowAsAction, stray getString and getWidth calls, unused MeasureSpec locals, and a raw Creator type. I am cleaning those in the same pass so the codebase is consistent, but each one needs the same check: nothing removed may carry a side effect.

There is no new logic to test, so a test should pin down that behaviour is preserved. Selecting the share item with sharing enabled should still start a chooser for an image/jpeg ACTION_SEND intent. Its EXTRA_STREAM should be the provider URI ending in the asset path. Setting wallpaper should still reach WallpaperManager.setStream. On an IOException it should still clear wallpaperPending and show the failed_to_set_wallpaper toast. The view holder returned for a grid entry should still be a PhotoViewHolder built with the thumb size and listener.